Several callback-style fetch methods in WxCardModel, including getMoreBuss, getShopDetails and getMoreProNew, tell the caller's subscriber about success but say nothing when the request fails. A screen that shows a spinner or waits for one of these results gets no signal on failure, so it may hang, never show an error, or never retry. When the request fails, the caller's subscriber should get the error through its normal error callback, just as it gets the result on success. The method comments should then describe the new behaviour accurately.

Each of these methods builds a request from RetrofitHelper.getApiService(), applies ObserableUtils.schedulersTransformer(), and subscribes an inner anonymous subscriber. It does not subscribe the caller's subscriber directly. The inner onNext passes the result to the caller's BaseSubscriber when that subscriber is non-null, but the inner onError(ExceptionHandle.ResponeThrowable e) is empty, so the failure is silently dropped. The doc comments on getMoreBuss and getShopDetails and the inline comment in getMoreProNew describe exactly that. A fourth method further down has the same empty onError and needs the same fix.

The obvious alternative is to subscribe the caller's subscriber straight to the observable and drop the wrapper. I'd rather not. The wrapper exists so the model can unwrap or filter the result, and it decides when to call the caller's onNext. Changing that could alter how the result is unwrapped and whether onNext fires. The smallest consistent fix is to mirror onNext: in each inner onError, forward e to subscriber.onError, behind the same null check onNext already uses. Callers may pass null, so that check matters. getShopDetails already leaves shopDetetailsEntity alone, and forwarding the error keeps it that way.

I'll update the three comments so they say failures now reach onError. Callers that passed a subscriber expecting only onNext will now get onError calls. That is probably harmless if BaseSubscriber's default onError is benign, but I still need to check its implementation and the call sites. A test should force a failing API response and assert that the caller's onError gets the same throwable. It should also confirm that a null subscriber on failure throws nothing and that success still goes only to onNext.